The sliding menu's public methods have single-letter names like g(), a(int), b(int) and c(int), and its listener types are j, k and l. Callers and tests can't tell what they do, and the overloaded a() is easy to misuse. Give the API descriptive names so setup code and tests read clearly.

SlidingMenu exposes its whole configuration through opaque names. a is overloaded for the margin threshold, menu size, sliding enabled, drag scale and three listener types. b and c set the touch mode behind and above. g reports whether the menu is showing. The doc comments already say what each one except the listener setters does, so I'm renaming the methods to match: isMenuShowing, setTouchModeAbove, setTouchModeBehind, setTouchModeMarginThreshold, setMenuSize, setSlidingEnabled, setDragScale, and setOnOpenedListener, setOnClosedListener and setOnScrollListener. The listener interfaces become OnOpenedListener, OnClosedListener and OnScrollListener, with callbacks onOpened, onClosed and onScroll. BaseActivity also passes bare 1 and 2 as touch modes, and those become the named TOUCHMODE_MARGIN and TOUCHMODE_NONE constants.

Behaviour must not change. The rename touches every caller: BaseActivity setup, both onKeyUp overrides, the listener implementations, and the sidebar test. The test still opens the sidebar with a swipe and asserts that isMenuShowing is true, then sends back and asserts it is false. It pins down that the menu's state and back-key handling behave exactly as before.